Service lookups through KoinJavaComponent.get across the codebase are wrapped in explicit casts to the requested type, which are redundant noise. Drop the casts so each lookup reads plainly and relies on the typed return, with no change in behaviour or event ordering.

In BaseConversationItemRepositoryImpl, after itemDao.insert(item), the code looks up ConversationService and MessagingService through KoinJavaComponent.get and casts each result before calling onMessageItemChanged and publishItemEvent. The same cast pattern shows up in ConversationItemRepositoryImpl, ConversationsAgent, ConversationRepositoryImpl, UserCryptoDetails, and in the Kotlin getKoinInstance helper with "as T". KoinJavaComponent.get(Class) is probably generic over the class argument, so the casts add nothing and only clutter the call sites.

I keep the change mechanical. Each call only loses its cast, and each statement stays where it is. That matters because comments pin down the order: the insert comes before the events so listeners see the database id, and the DAO write or touchConversation comes before dispatch. The fix depends on the Koin version in the build really returning T for a class argument. I still need to check that before touching the other files that are not yet looked at. No behaviour changes, so a clean compile plus the existing tests on event order and payloads should be enough.